Dragging a selection currently records an undo entry on every mouse-drag event, so one move fills the undo history with many steps and undoing it takes many presses. A drag should become a single undoable move. Dragging also should not fail when no animations are present.

Right now `mouseDragged` calls `moveElements()` on the `MoveAction` and adds `move.moveAction` to `undoManager` on every drag event. One gesture therefore pushes the same action many times. It also unconditionally writes `animations.currentElement`, although the rest of the handler checks `animations` for null. My plan is to do the recording once, in the handler that ends the gesture (probably the release handler), right after `setScriptMode(3)`. The drag handler instead sets a `moved` flag. That way a plain click with no drag adds nothing to the history. I also guard the `currentElement` write with the same null check used elsewhere.

`moved` has to be a field that is reset when a press starts; I still need to confirm where that happens. Otherwise a later click would record a stale move. In `MoveAction`, `moveElements()` appends to `changes`, so I have it start a fresh `ChangeList` on each call, and repeated calls never duplicate entries. A test should drag across several events, release, and check that exactly one undo step restores the original positions. It should also check that a click without dragging adds no undo entry, and that dragging with `animations` null does not throw.